The guide-screen helper classes spell out the full package path every time they mention GuideActivity or the other guide classes. This makes them noisy and hard to read next to their siblings. They should use plain simple names, with no change in behaviour.

Today GuideConfirmClickListener refers to com.obsara.pureweatherpro.ui.GuideActivity in its constructor parameter and in its activity field. The same pattern shows up in the checkbox listeners, the pager adapter, the page-change listener and GuideActivityBinding, including its type bound and its new-expressions for the listeners. The listeners are package-private and are built directly from GuideActivityBinding. So these helpers probably live in the same package as GuideActivity, and the qualification adds nothing. I'll drop it to the simple name everywhere in this family of classes.

Before I strip anything, I need to confirm the package declaration of each file, because a simple name only resolves if the class sits in the same package or is imported. I also want to make sure no other class called GuideActivity is imported that could shadow it. Other qualified names, such as the helper ColorEvaluator and the support-library types, point elsewhere, so I leave them as they are. Behaviour doesn't change: the click still calls onConfirmButtonClick. A clean compile is the real check.